Comments whose author has no user info crash the related-subject list when a row is rendered. These rows should still display: avatar left to the loader's fallback, and the name taken from the comment's author name instead.

In getView of SubjectRelateAdapter, the row resolves a comment from subjectMap using the last segment of the item's levels path. It then dereferences comment.userInfo twice: once for the avatar URL passed to UMImageLoader.displayImage, and once for the nickname. When a comment arrives without userInfo, the first read throws a NullPointerException. The code already falls back to comment.authorName when the nickname is empty, which suggests missing user data is an expected case rather than corrupt input.

I want the smallest fix that keeps the existing fallback path. I will guard each access inline with a ternary: pass null as the avatar, so the loader probably shows its default or rounded placeholder, and set name to null, so TextUtils.isEmpty sends it to authorName. A null comment from the map is a separate, documented precondition, and I leave that alone. A test should bind a comment with userInfo set to null and assert that the row renders with authorName and no exception.